The opcode dispatcher in OpcodeHandler still calls about forty handlers through short, meaningless class and method names such as ej.wd, kl.afs, fh.su and pw.bm. Most of the switch already uses descriptive names, and the handlers these cases reach already carry readable names elsewhere in the project. The dispatcher should point every one of these cases at the readably named handler, with the same opcode-to-handler mapping and the same arguments, so the switch reads consistently and the dispatcher keeps building against the current names.

The dispatcher is one large switch over opcode numbers. Each case calls a static handler with the interpreter state plus a trailing constant of type int, byte or short. Most cases already go to readable targets like ScriptRunner2.openCursor or RenderOps.duplicateTop. A scattered set still uses terse names: ej.wd at 34, alk.agg at 45, agx.uc at 85, kl.afs at 132, fh.su at 138, and on through fh.ex at 1122. Two shared handlers stand out: pw.bm, called with true at 687 and false at 846, and ok.be, called with false at 714 and true at 847.

I am only changing this file, so the readable targets have to exist already with matching signatures. Those are ValueComparer.sendMessageFlags, StackOps.pushWorldValues, SceneObjectCache.popString, FileCache.dispatchToWidget, Priority2.updateSelection and the rest. The terse references are probably left over from an earlier rename that never reached this dispatcher. Before I commit I want to check each target, because a wrong guess would either fail to build or quietly send an opcode to the wrong handler. Several old classes map to one new class. fh becomes SceneObjectCache at 138, 447, 612 and 1122. kl becomes StackOps, km becomes Model, ei becomes RectEdgeFade, ev becomes FadeInterpolator, and ej becomes ValueComparer. So I need to confirm that each old method really is the named method on that class. Matching on the class alone is not enough.

I considered leaving forwarding shims under the old names so nothing else moves. That would keep two names for every handler, and the dispatcher would stay hard to read. Calling the readable names directly is cleaner, and this switch is the natural single place that needs them. Outliers like qs.ri also need a look. It moves to UpdateThread.setWidgetHiddenOp, even though UpdateThread already serves 254. That is fine as long as the method exists there.

Everything except the call target stays the same. The opcode numbers, the break statements and the trailing constants are unchanged, for example 2143446465 at 687, (byte) -52 at 847 and Integer.MAX_VALUE at 711. The constant's type still has to match the target parameter, byte versus short versus int, or overload resolution could change. For the two boolean-sharing pairs, the first argument stays true at 687 and false at 846, and false at 714 and true at 847. Swapping either would invert behavior while still compiling.

The comments above 687 and 714 still say the opcodes share pw.bm and ok.be. Once the calls go to FileCache.dispatchToWidget and Priority2.updateSelection, those comments name methods the code no longer calls. They need a follow-up so they don't mislead. The many other terse calls I am not touching in this pass, like cf.adc, ahy.yf and jp.z, stay as they are.

A test should drive the handler with each affected opcode (34, 45, 85, 132, 138, 141, 163, 167, 174, 216, 255, 276, 313, 317, 324 and so on) on a prepared state. It should then assert the same stack or state effect as before. For 687 versus 846 and 714 versus 847, it should pin down that the two opcodes in each pair produce the different outcomes the boolean selects. At minimum, the project must compile with no references left to the removed names from this file.